The upgrade countdown code computes elapsed time with a redundant cast to long on a subtraction that is already a long. This is noise that linters flag and readers may mistake for a real conversion. The result should be plain arithmetic with the same countdown behaviour.

In two places in OfficialActivity the elapsed time goTime is computed as curTime minus startTime and then wrapped in an explicit cast to long. At the second site curTime is declared long and is derived from System.nanoTime() divided by 1000000, and startTime comes from mUpgradedTime.mStartTime. At the first site the comment says the clock and mStartTime are both in milliseconds. The subtraction therefore probably already yields a long, so the cast changes nothing. I drop it at both sites and keep the assignment as is. I am not changing the clock source or the units. I am also not changing the division by 1000 that truncates to whole seconds, or the clamp of residueTime to zero.

One check first: at the first site I should confirm that curTime and startTime are long and not float or double. If either were floating-point, the cast would truncate and could not be removed. A test only needs to confirm the countdown is unchanged. Given a start time and a duration, residueTime should still equal the whole seconds left. It should be zero once the elapsed time reaches or passes mDuration.